The sprite-sheet renderer is hard to read and easy to break because it is full of bare numbers. Image and text draw calls pass an anchor of 20, which only makes sense thanks to a nearby comment. The dispatch over sprite data compares the opcode against plain 4, 6, 7, 8, 9 and 10, while other opcodes in the same chain already use names. I want these numbers written in a form that says what they mean, consistent with the rest of the game, so readers don't have to decode them. Rendering behaviour must stay exactly the same.

Today SpriteSheet passes a literal 20 as the anchor in several places. It appears in the clipped draw that shifts the image by clipX0 and clipY0 so the source point lands at dstX, dstY. It appears in the tiled loop that resets the clip to this.clipX and this.clipY before each tile. And it is the last argument to drawStringLines in the text branch. A comment on one call explains that 20 is TOP|LEFT, but the other calls carry no explanation. The opcode dispatch on spriteData[0] mixes styles. OP_DRAW_LINKED_TILE and OP_DRAW_GRADIENT_HLINES are already named, but text, filled rectangles, vertical gradients, the block op, diagonal hatching and horizontal lines are matched against 4, 6, 7, 8, 9 and 10.

The numbers themselves are fine. The problem is that a reader has to know MIDP's anchor bit values and the sprite format's opcode table to follow the code. The mix of named and unnamed opcodes also makes it look as if the unnamed ones are special, when they are not.

For anchors I'll use the platform's own Graphics.TOP | Graphics.LEFT at each call site. Graphics.TOP is 16 and Graphics.LEFT is 4, so the value is 20, and the compiler folds the expression to a constant. Nothing changes at runtime. I could add a class-level constant for 20, but the platform names already say it, and GameScreen and TypewriterText are getting the same treatment with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. With the names in the code, the "Anchor 20 is TOP|LEFT" comment becomes redundant, so I'll drop that sentence and keep the part about clip width, height and shifting.

For opcodes there is no platform constant, so the names have to belong to the sprite format. I'll follow the existing OP_ pattern: OP_DRAW_TEXT for 4, OP_FILL_RECT for 6, OP_FILL_GRADIENT_VERTICAL for 7, OP_DRAW_BLOCK for 8, OP_DRAW_HATCH for 9 and OP_DRAW_HLINES for 10. I need to check whether these are already declared next to the existing OP_ constants. If they are, I'll confirm their values match exactly. If not, I'll declare them with those values. A wrong value would silently send data to another branch.

The edge case is ordering. The chain tests g == null between the linked-tile branch and the fill-rectangle branch, so fill, gradient, block, hatch and line ops return early when there is no Graphics. Swapping literals for same-valued names leaves that order and every branch body untouched. That includes the gradient unpacking, where the low byte is the start value and the high byte is a signed step.

Other files change in the same spirit. GameScreen swaps key codes 50, 52, 53, 54 and 56 for the Canvas.KEY_NUM constants, and game actions 1, 2, 5, 6 and 8 for Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The splash anchor 3 becomes HCENTER | VCENTER. The story-game test's PICK_KEYS array uses the KEY_NUM names. Any file that now refers to Graphics or Canvas by name needs the matching import, which I still need to check.

The tests should pin down that nothing moved. Each renamed opcode constant should equal its old number. Graphics.TOP | Graphics.LEFT should equal 20. Sprites using each of these opcodes should render the same as before, including text at its offset and the tiled clip path. The existing key-driven story test should keep passing with the named key codes.